After a transaction is accepted, the entity instance mapping cannot record the aliases of the rows the mapper bound to each entity when those rows arrive as a plain list per entity. Callers also have no way to register a single instance as known, with or without an alias, or to forget an instance once it is gone from the data source. Stale aliases then keep resolving. The mapping should support all three, so alias lookups and the set of known instances stay in step with the data source.

Today the alias recording lives inside a loop that walks a map from Entity to a map of rows. For each entity it looks up the EntityMapping from the mapping to get the entity id, then aliases each row. The global row is always aliased to its row id. Other rows build an instance identifier and call addAlias with the row id. That loop is tied to one input shape, so the accepted-transaction path, which holds a Map<Entity, List<Row>>, cannot reuse it.

I'll pull the inner row loop into a private addRowAliases(entId, Collection<Row>) and have the existing code call it with entMap.getEntityId() and the map's values, so its behaviour is unchanged. A new syncInstances overload runs the normal session sync and then calls the helper for each entity's list. I'm passing the entity's name as the id there. I still need to check that this name matches the ids used in instance identifiers and the "global" comparison, because it skips the EntityMapping lookup the existing path does. I prefer this helper to copying the loop, so the global-row rule lives in one place.

I'll also add markInstanceKnown, which adds the identifier to allKnownInstances and adds an alias only when one is given. And I'll add removeInstance, which drops the identifier and, if it had an alias, also removes the reverse entry in instancesByAlias under makeAliasKey. Tests should check four things. An alias no longer resolves after removal. Removing an instance with no alias is harmless. A null alias leaves no alias entry. The global row still gets aliased to its row id through the new overload.